Across the chat app, empty-state views are configured with bare numbers such as `setErrorType(3)`, `5` or `2`. A reader can't tell which state each call requests. The calls should read by meaning, so intent is clear and the wrong variant is harder to pick.

In ReactionListingView, checkDisplayEmptyState calls emptyView.setErrorType(3) when the adapter has no items and otherwise hides the view. The comment above the call even has to explain that 3 picks the empty-state variant. The same number shows up in comment listings, search, call history and live suggestion views. Other calls use 5 and 2, and each of those means something different. I want EmptyView to expose named state constants, and I want every caller to use them: STATE_NODATA for 3, STATE_DEFAULT for 5, STATE_NETWORK_LOADING for 2.

This could be done file by file with local constants, but that would copy the mapping everywhere. Keeping the names on EmptyView itself makes the widget the single source of truth. Here I only need to import com.syrivik.baseproject.widget.EmptyView and swap the literal. Behavior must stay identical, so a test should check that STATE_NODATA still equals 3 and that an empty adapter still shows the no-data variant. The existing else branch, which only sets visibility to GONE, stays as it is.